The response bean classes for goods details, cart, series list, home page, orders, wallet and shipping addresses carry a full set of public setters that nothing should need. These beans only hold data parsed from server responses. We want them to expose read-only getters, so the models are smaller and app code can't quietly change response data after parsing.

GoodsdetailsBean currently has a setData on the outer class. Its inner data class pairs every field with a setter: goods_picture_list, goods_name, second_goods_price, goods_price, goods_code, create_time and goods_id. The sibling beans follow the same generated getter/setter pattern. The data classes are only filled from JSON, and the parser probably writes fields directly rather than going through setters. So the setters are dead weight, and they invite mutation of response state. I'll drop the setters and keep every getter and field, so callers that read these beans don't change.

I could make the fields final or convert to immutable constructors, but that would fight reflection-based parsing. Just deleting the setters is the minimal change. I still need to check that the parser really writes fields and not setters. I also need to search the project for any remaining setXxx calls on these beans, such as adapters that adjust goods_count in the cart. In ShoopingAddressBean I'm only removing setData, setId, setPhone and setMember_id, since other setters there may still be used. A test should confirm that a sample goods-details response still parses into populated getters and that the project compiles.